In EditActivity, the local variable that holds the checked radio button ID is called pageIndex, which suggests it is a page position. The parameter of switchPageView has the unclear name mFreamLayoutIndex. Both should be renamed to say what they hold, so readers do not confuse button IDs with page indices. Behaviour must not change.

In the radio group listener, radioGroup.getCheckedRadioButtonId() is stored in a local called pageIndex, and the switch compares it against R.id.rb_top_talk and the other button IDs. The real page position is selectId, which starts at -1 and is set to TALK_INDEX and similar. So the local holds a view ID, not a page index, and its name says the wrong thing. Meanwhile switchPageView(int mFreamLayoutIndex) does take a page index and passes it to nvp_edit.setCurrentItem. Its parameter name is unclear, and the m prefix makes it look like a field.

I'll rename the local to checkedButtonId and move the name pageIndex to the switchPageView parameter, along with its @param tag. Both names are local to their scopes, so no caller changes. The -1 fallback and the comment saying ViewPager clamps a negative item to 0 stay exactly as they are. A test only needs to confirm that checking each button still selects the same page as before.